The imports in UsConfirmSuccessScreenKt point at short, non-canonical packages such as runtime.Composer, material.TextKt, unit.Dp, core.Unit, collections.Intrinsics and app.jobs.Alignment. The real Compose, Lifecycle and Kotlin classes live in androidx and kotlin packages. With the wrong paths the file cannot resolve these symbols or line up with the libraries it depends on. I want every well-known Compose, Lifecycle and Kotlin type in this file imported from its real fully qualified package, matching the sibling screens being fixed the same way, so the file compiles.

Right now this screen class imports framework types through short package names. Composer, ComposerKt, ComposablesKt, CompositionLocalMap and ScopeUpdateScope come from runtime. TextKt comes from material and TextStyle from uitext. Dp comes from unit, Unit from core, Function0 from functions, and FunctionReference and Intrinsics from collections. Alignment is imported from app.jobs, which is odd for a Compose layout type. None of these match where the libraries define them, so the code referencing them has no real type to bind to. The same pattern shows up in several neighbouring screen files, each using wrong prefixes for the same classes.

The fix is to point each import at its canonical home. The runtime types go to androidx.compose.runtime, TextKt to androidx.compose.material3, TextStyle, TextAlign, Dp, Painter and ComposeUiNode to their androidx.compose.ui subpackages, and Alignment to androidx.compose.ui. CreationExtras and LocalViewModelStoreOwner go to androidx.lifecycle.viewmodel and its compose subpackage. Unit, Function0, FunctionReference and Intrinsics go to kotlin. I am not adding aliases or wrapper types in the odd packages. That would keep the wrong names alive and make each file depend on fake shims.

I leave alone anything I can't confidently map, because a guess risks pointing at a class that doesn't exist. That covers runtime.UpdateChangedFlags, runtime.ComposerUpdater, functions.Callback1, viewmodel.ViewModelCompose, hilt.HiltViewModelFactories and the resourcebitmap imports. They still need a separate look, and the other screens keep similar leftovers. Since only imports change, the class body should stay as it is. The test that matters is that the file compiles against the real libraries and that the screen still renders with the expected text, painter and alignment.